In the auto-assign picker order list, every polling run of the staff-status worker keeps its LiveData observer attached until the view is destroyed. These observers pile up over a long session. A finished run's observer should stop listening once the next run is scheduled.

Today observeLiveDataWorkInfo attaches an observer to each run's LiveData with viewLifecycleOwner. When a run reaches SUCCEEDED, it reads the delay from the output and calls startUpdateStaffStatusWorker, which starts a new run with a new LiveData and a new observer. None of the earlier observers is removed until the view goes away, so a long-lived screen collects one live observer per iteration. If an older LiveData emits again, its observer could also schedule a second, duplicate run. The fix is to call liveData.removeObservers(viewLifecycleOwner) in the SUCCEEDED branch, just before rescheduling.

I'm not switching to observeForever or a shared single LiveData, because the per-run LiveData plus view lifecycle already covers destruction. Non-SUCCEEDED states keep their observer, which still goes away with the view. Driver home and batch picking need the same fix. A test should check that after several successful runs only the newest LiveData has an active observer, and that each success schedules exactly one new run.